Cleanup can hand out the newest store file as soon as it has its full number of records and no open blobs. Once it is deleted, the store may reuse that file id for the next file it starts, so ids are no longer unique over time, and anything that still refers to the old file by id can end up pointing at different data. The newest file should never be a cleanup candidate; a file should only be finished once a newer file has been started and none of its blobs is open.

Right now the candidate loop in the cleanup code adds a file when it has no writers and is either not currentFile or, if it is currentFile, already holds records >= numberOfRecords. That second case is the problem. A full newest file with no open blob gets offered and deleted, and the next file the store starts can take the same id, probably because new ids come from the files that still exist. I want to drop that case so the rule is simply storeFile != currentFile && writers == 0. A full current file then waits until a newer file exists. That costs at most one extra file on disk, and I prefer it to tracking retired ids separately. I also need to bring the class comment in line with the new rule and say why the newest file is kept.

While I am in the code that opens a file's channel, I want FileChannel.open with READ, WRITE and CREATE instead of going through a RandomAccessFile opened "rw" just to call getChannel. It keeps the same read/write, create-if-missing behaviour, and the import of RandomAccessFile can go.

Callers will see fewer candidates. The message cleanup test now has to expect the first meta file plus every body file except the one holding the kept message's body and the newest body file. A test should pin down three things: the newest body file survives confirmation even when full, the kept message is still readable, and the dropped message raises MessageNotFoundException.